The hundred-bull game test checks only the game's own history dialog after a round. It never checks that the viewer's bet is kept in the live room's betting records, which are opened from the room settings. A stake placed in a round, such as 100 on Tian, could go missing from those records without any test noticing. The test should cover that path end to end.

Today the test in LiveHundredBullGameFragmentTest plays a round, opens the game's history dialog and checks two things: the Tian win rate reads "100%" and the history list holds one item. The same stake should also show up in the viewer's own bet records, reached from the room's settings. No test covers that record, so a broken write or a wrong field mapping would pass unseen.

I am extending the same test rather than writing a new one, because the round that produces the record already ran, with 100 on Tian. After the history assertions I dismiss that dialog, click setting_center_icon, then click layout_live_history in the settings dialog. The records dialog probably loads its data asynchronously, so I use until() to wait for LiveHistoryRecordDialog to become the latest dialog. Then I assert that txt_action_tian reads "100". This pins both the field and the amount. The import for LiveHistoryRecordDialog also has to be added.